The room's chats-to-items mapper in ChatFlowCollector no longer builds against the current chat message model. It relies on a shared UI helper and on names the message types no longer carry. The mapper has to compile against the current message types so that chats still become list items. A pending rapport grade and its point change must still reach the first text message.

Right now ChatFlowCollector maps the chat list into a List<ChatItem>. When a rapport is pending, it swaps the first TextMessage through UiUtils.replaceItem, copying in rapportGrade and scoreVariation. The message types in app.chat now share ChatMessage as the common type, and TextMessage carries the rapport's change as rapportPoint rather than scoreVariation. So the mapped list should be typed as List<ChatMessage>. The copy has to set rapportPoint from rapport.scoreVariation, because that is where the value lives on the domain side.

I replace UiUtils.replaceItem with the package-level replaceItem in app.chat3. That helper takes a nullable oldItem and does nothing when it is null. That fits here because textMessage comes from firstOrNull. Keeping a UI-support dependency in a flow collector would be the wrong direction. I also drop the UiUtils import and import app.chat.ChatMessage instead. Clearing viewModel.pendingRapport stays inside the non-null branch, so a grade waits until a TextMessage exists. I still need to check that every item the mapper builds, such as EpisodeItem, really is a ChatMessage. A test should pin down that the first TextMessage gets the grade and the point, and that pendingRapport clears only then.